The rename-playlist dialog handler in the main screen still reaches into the playlist adapter through older, vague member names. The adapter's members are being renamed to say what they hold and do, so this handler needs to follow. Renaming must keep working, and a successful rename must still be saved.

Today, when a name is entered, the listener takes the playlist at groupIndex from host.catalog and checks host.catalog.findPlaylist(s) for a clash. If the name is taken, it shows the group_name_already_exists toast and leaves the name as it was. Otherwise it sets playlist.name, runs host.onPlaylistsChanged, and then calls notifyRangeChanged(groupIndex, 1, null). The catalog is being moved into app.model as PlaylistCatalog, with getPlaylist and findPlaylist. The adapter's members are being renamed to playlists and saveTask, which say what they hold and do. The old names would no longer compile here, so I only need to retarget the references.

I keep the logic exactly as it is. The duplicate check still runs before any change, and the save still runs before the single-item redraw. I am not adding other validation along the way. Other users of the adapter's old member names probably need the same update, and that still needs a look. A test should check two things. First, a clashing name leaves the old name in place and never runs the save task. Second, a fresh name updates the playlist, runs the save task once, and redraws only the item at groupIndex.